In the match results screen, the Australia–Netherlands and Spain–Chile games on 18 June 2014 show each other's scores, because their server result sources are crossed. Each match should display its own result, matching what the stadiums screen shows once that screen is corrected too.

Right now the Australia–Netherlands Match, game number 20 at Estádio Beira-Rio, 13:00, is built with B3Aserver and B3Bserver. Spain–Chile, game 19 at Maracanã, 16:00, is built with B4Aserver and B4Bserver. The two score pairs are swapped, so whatever the server reports for one of these games shows up on the other. I am probably reading it right that B3 belongs with Spain–Chile and B4 with Australia–Netherlands. I'll confirm that against how the B-group server values are fetched before swapping the pairs.

The stadiums activity builds the same two Match objects (bc and bd) and has the identical swap, so it has to change in the same way. Otherwise the two screens would disagree. It's worth checking whether other screens build these matches as well. A test should confirm that game 19 reads the B3 values and game 20 reads the B4 values in both screens.